The list item decoration for RecyclerView can add spacing between items and side margins, but it can't leave any space below the last item. The final row sits flush against the bottom of the list, which looks cramped and can end up under overlaid UI. Callers need a way, set through the decoration's builder and called `bottomMargin`, to give the last item a configurable gap beneath it. The default stays at no gap.

At present, getItemOffsets sets left and right offsets to mMargin and a top offset of 0. The bottom offset is mSpace only when the adapter position is at least 0 and less than count - 1. In every other case it is 0. That means the last item always gets a zero bottom offset. Views whose position is -1, for example while they are being removed, also get 0. There is no way to ask for extra room after the final row. I want to keep the structure the builder already uses: add a bottomMargin field with a fluent setter next to leftDecorationMargin, copy it into a final mBottomMargin in the private constructor, and use it in place of the literal 0 in the else branch of the ternary.

The int field defaults to 0, so existing callers behave exactly as before. One edge case is that views without a valid adapter position also fall into the else branch, so they will temporarily get mBottomMargin as well. That is harmless, since it only affects transient views. The onDraw divider logic probably still needs a look, so I can confirm it doesn't paint into the new bottom gap using mPaint. Callers that want the gap must chain the new setter. A test should check that the last item's outRect bottom equals the configured value, middle items still get mSpace, and the default is 0.